FavorActivity carries several single-use locals that only hand a value to the next line. There is a temporary string for the selection count, a temporary event object before it is posted, and an alias of the ad view before it is animated. The event lines are also mis-indented. This clutter makes the class harder to read and review. The cleanup must not change behaviour: same title text, same event posted, same slide-in animation.

In the selection toggle, the count is first built into a local str and then passed to titleText.setText. In the delete handler, a FavorChangedEvent is assigned to a local and then posted to EventBus.getDefault(). Those two lines sit at a deeper indentation than the loop that precedes them. In the ad-loading path, this.adView is copied into adView2 only to feed ObjectAnimator.ofFloat and getHeight(). None of these locals is used again, so each can be inlined where it is consumed. Each expression other than the ad view field, which is now read twice, is still evaluated once, in the same order, so nothing observable changes.

The one spot I want to be careful with is the ad view. Reading this.adView twice, instead of once through an alias, only matters if the field is reassigned between the two reads. Nothing sits between them in the same expression, so the animator targets the same view it measures. The existing comment about a zero height before layout still holds. Because the behaviour is identical, no new test is really needed. A quick check that selecting items updates the title count, that deleting still posts the event, and that the ad still slides in is enough.